The generated binding classes for the recharge record screen, and its sibling bindings, extend and call types and methods in android.databinding whose names (v, e, ae, a, b, c, d) are unclear. They do not line up with the public ViewDataBinding API of the data-binding library (com.android.databinding:library 1.3.1). They also lack the variable and field-change hooks that the base class probably requires. Because of this, DataBindingUtil cannot inflate these layouts through the library. The bindings should compile against the library's real API and inflate normally through DataBindingUtil, with no change to how views are mapped.

RechargeRecordBinding extends v, declares sIncludes as ae, and takes an e in its constructor and in inflate. The constructor calls a five-argument a(...) with a slot count of 12 and sViewsWithIds, casts each slot to its view, clears the tag on mboundView0, and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls d() after releasing it. c() reports whether any dirty bits are set. b() takes a snapshot of the flags under the lock. The layout declares no variables.

These names are unclear, and two unrelated methods share the name a. From how each one is used, I can map them to the library. v is ViewDataBinding, e is DataBindingComponent, and ae is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, a(root) is setRootTag, d is requestRebind, c is hasPendingBindings, and b is executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So even after the renames it would not compile against the real base class.

One option would be to keep a local layer of classes under those short names. I'd rather bind directly to the library's real types. That lets DataBindingUtil's lookup produce these bindings through an app-level mapper and keeps the code readable. setVariable returns false because the layout has no variables. onFieldChange returns false because the super call passes 0 local fields, so nothing is observed.

Edge cases stay as they are. The slot count of 12 still has to match the eleven mapped views plus the root. mDirtyFlags still starts at -1L, and the constructor still calls invalidateAll. Because the root tag is cleared after mapping, a second inflate on the same view fails the "layout/activity_recharge_record_0" check and throws "view tag isn't correct on view:". The Javadoc on invalidateAll mentions d(), so I'll update it to say requestRebind().

MainFragmentItem1Binding and SelectImageBinding have the same structure and need the same renames and the same two overrides. A mapper in android.databinding has to resolve each of the three layout ids and "_0" tags to its binding. Since there are no variables, its BR-id conversion only needs to know _all at 0. Any caller that passes an e into inflate still needs a look.

A test should cover the following. Inflating a view tagged correctly returns a RechargeRecordBinding, and a second inflate on that same view throws. hasPendingBindings is true after construction and false once pending bindings have run. setVariable returns false for any id. Looking up the "layout/activity_recharge_record_0" tag gives back R.layout.activity_recharge_record, and inflating that layout id gives back this binding class.